Several names across the widget and animation code are misleading: the animation list is called "anyList", the parameter passed on as ACTION_TYPE is called a widget type, and vague names like "z" and "perviewAid" hide their meaning. They should read clearly so the code is easier to maintain.

In the widget class, initUI takes an int called widgetType and forwards it to EventMgr as the ACTION_TYPE extra. EventMgr reads that extra into actionType and treats 1 as the boot animation path. The value means the action type, not a widget type, so I'll rename the parameter to actionType and fix the javadoc to match. The static list anyList reads like "any list" when it means the animation list. AnimationMgr and the tests use the same name, so I'll rename it to aniList everywhere, matching the existing AddAniList and getAniList methods. Nothing behaves differently.

The related cleanups are perviewAid becoming lastAid, the result flags z becoming bResult, and setScreenState's parameter becoming bScreenState. Every reference has to move along with each rename, including PhoneEventsTest, the reflective read in StartExample and EventMgr's comparison. The existing tests should still pass without any change to their assertions.